When a user deletes one chat from the home screen's recent chats, every locally stored conversation on the phone is wiped, not just the one they chose. The other chats still show in the list, but their stored messages are gone. Deleting a conversation should remove only that number's stored messages and leave every other conversation on the device untouched. Otherwise a single delete silently destroys unrelated message history.

Today `HomeViewModel.deleteFromLocal` receives the deleted number but ignores it. On the IO dispatcher it calls `chatConversationDao.deleteChatConversation()`, which probably clears the whole conversation table. The observer on `getDeleteChatResponse` in `HomeActivity` filters only the deleted number out of the lists, and its comment even says the local store is cleared. So the screen and the database disagree after a reload. I'll scope the deletion by looking up rows with `getAllChatConversation(Prefs.phoneNumber, selectedChatDeleteNumber.getSimpleNumber())` and deleting each one through `deleteMessageById`. I'm reusing existing DAO calls instead of adding a new delete-by-number query. The number has to go through `getSimpleNumber()` so it matches the stored form. Rows for the user's own other lines are keyed by `Prefs.phoneNumber`, so they stay. The `it.id!!` assumes stored rows always have ids, which should hold for persisted rows. The activity comment needs to match the new behaviour.

In the existing `HomeActivityTest` deletion test, I'll open `MessageActivity` for callers 3 and 2 so both conversations get stored. I'll open the Room database by its name "call_app_database" with main-thread queries allowed, and wait until both have rows. After deleting caller 2's chat, the test should wait until that conversation is empty and assert that caller 3's stored conversation is still non-empty. That last check is the one that catches the old wipe-everything behaviour.